The menu colour helper `setMuneTxtColor` takes its boolean under a different name in each screen (`isSmall`, `choose`, `bool`, `b`). None of them says what true means, which is restoring the default look when the menu is dismissed. The name should read the same everywhere so callers can tell which value to pass.

In this fragment `setMuneTxtColor(int pos, boolean isSmall)` sets `txtProjectAdmin` to black_2 and `projectTag` to ic_select2, then returns early whenever the flag is true. Otherwise only pos 0 turns blue with ic_select1. The flag has nothing to do with size. True means the dropdown is closing and the menu goes back to its default look. The activity and the other fragments with the same helper call the flag `choose`, `bool` or `b`, so a reader has to open each body to learn what true means.

I'm renaming the parameter to `isDismiss` and updating the Javadoc to match. In the sibling classes I'm doing the same, plus their comments and, in one place, the local colour names. I'm not changing the flag's meaning, since callers would break. Splitting the helper into two methods would be clearer but touches every call site. Behaviour stays the same, so the existing callers need no edits. A test, if any, would only confirm that true still restores black_2 and ic_select2.